The leave tests (annual and radiation leave, issue 8) carry their own copies of helpers that the wipe and pay tests also write out for themselves: logging in and switching to the home grid tab, waiting for the loading dialog to close, reading a list's rows as text, and dragging a wheel in a year popup with hand-made touch events. Each copy differs slightly and can drift. The leave tests should use the same shared steps as the other screen tests and still check exactly the same texts, year switching, detail screens and reload behaviour.

Today LeaveTest reaches the leave screen by calling login, looking up the TabHost, setting tab 2 and idling the main looper by hand. It has its own loaded(), which waits until ShadowDialog's latest dialog stops showing. Its rows(Activity, int) idles the looper and concatenates shown() for each child of a RecyclerView. pickYear clicks the year text, takes the latest PopupWindow, looks up R.id.year_picker in its content view and fires DOWN at y = rows × 36dp, MOVE to 0 and UP at 0, then idles for a second. WipeTest and PayTest carry their own versions of the same things: a home() in PayTest, a LoopView drag and a rows-until-text in WipeTest, and the same dialog wait.

I am moving those into AppTest: idle(), home(), loaded(), shown(Activity, id), a drag for a LoopView, plus list and row helpers. LeaveTest then shrinks to the steps that belong to it. holidays() becomes home() plus the click on row_one. pickYear casts the latest popup to YearPopup and drags its yearPicker. detail() calls idle() before clicking the first card's detail_btn. YearPopup probably needs its wheel reachable as a yearPicker field, the same way YearMonthPopup's pickers are used. That still needs a look.

The naming needs care. AppTest gains a rows(Activity, int) that scrolls each row into view one after another. That is not what LeaveTest's local rows did: it only read the children already laid out. If I kept the local static method it would hide the shared one under the same signature, which is confusing. So the leave assertions switch to shown(Activity, id), which idles and then reads the whole view. For these short lists, where every card is already laid out, that should give the same concatenated text. The expected strings stay character for character as they are, and that comparison is the real check that the shared helper reads the same things. The empty cases, the 2024 radiation list and the empty detail list, must still come out as "".

The drag sign matters. The old gesture moves the finger from rows × step down to 0, so the finger travels upward by rows × step. With the shared drag taking a distance, I pass minus rows × 36 × density. pickYear(a, 8) must therefore still land on 2024, and the test that asserts "2024年" in the first card confirms it. The shared drag starts its touch away from the edge and idles longer than the old one did. That should only make the fling settle more reliably, but if the year comes out wrong, the sign is the first thing I check.

I could instead leave each test class with its own helpers and only remove the tab switching. But three copies of the wheel drag and the dialog wait are how the small differences crept in, and new screens will need the same steps. A single place in AppTest, built on idle() and waitFor(), is easier to keep right.

Now LeaveTest no longer needs imports for Activity, Looper, SystemClock, MotionEvent, View, PopupWindow, TabHost, Duration or ShadowDialog. It needs YearPopup instead. WipeTest and PayTest change in the same way to use the shared helpers. The tests themselves should still pin the 2025 default year, both leave cards with their days and latest dates, and both detail record lists with their weekdays. For 2024 they should pin the zero-day card, the empty radiation list, the "暂无数据" toast with its empty detail list, and the reload path when the server is down.